The web view screen exposes a JavaScript object ("tf56") whose methods hand out the user's token and password, decrypt strings, write app preferences and start phone calls. Right now any page the web view ends up on can call them, including pages on other hosts reached by links or redirects from the page the app opened. These calls should only work while the web view shows a page on the same host as the URL the app loaded. On any other host, the getters and decrypt calls should return null, and the preference write and phone call should do nothing.

Right now `setupWebView`-style code loads `htmlUrl` and registers `this` as the "tf56" JavaScript interface. `getToken`, `getUserPassword`, `callPhone`, `setAppData`, `decryptStr` and both `decryptDES` overloads run their action with no check on who is calling. Once the user follows a link or a redirect lands on another host, that page gets the same bridge and the same answers. The bridge is bound to the WebView, not to a page.

I need two pieces of state in the activity. The first is the URL the app itself loaded, so I record `appUrl = htmlUrl` just before `webView.loadUrl(htmlUrl)`. The second is the URL of the page currently showing. The obvious way to get that is `webView.getUrl()` inside each bridge method. But JavaScript interface methods run on a background thread, and WebView methods are meant to be called from the UI thread. So I track the page URL myself. I wrap `CustomWebViewClient` in an anonymous subclass whose `onPageStarted` stores `pageUrl = url` and then calls super, which keeps the existing client behaviour. Doing it here keeps the state in the activity rather than changing `CustomWebViewClient` for every user of that class. `onPageStarted` fires for main-frame navigations, including redirects, so `pageUrl` follows what the user actually sees. I'll need to make sure `Bitmap`, `WebView` and `Uri` are imported.

A private `isAppPage()` compares hosts with `TextUtils.equals(Uri.parse(pageUrl).getHost(), Uri.parse(appUrl).getHost())`. It returns false while either URL is still null, for example if JavaScript calls in before the first `onPageStarted`. I compare only the host, not scheme or path, so other pages on the app's own site keep working. One edge case: URLs without a host, such as local file URLs, parse to a null host, and `TextUtils.equals` treats two nulls as equal. I should check whether any caller loads such URLs and whether that result is acceptable.

Each guarded method keeps its signature, since the web pages call them by name. The getters and decrypt methods return null when the check fails, which JavaScript sees as null. `setAppData` skips `PrefsHelper.put`. `callPhone` adds `isAppPage()` to its existing empty check, so nothing is split or dialled. I'm not changing the other bridge methods here, though I should look through the rest of the interface for anything else that hands out user data.

Tests should load the app URL and confirm `getToken` and `getUserPassword` return the session values and `decryptDES` still decrypts. They should also cover a page on the same host but a different path. After navigating or redirecting to a different host, the token, password and all decrypt calls must return null, `setAppData` must leave preferences unchanged, and `callPhone` must not show the dialog. A further test should check that a call made before any page has started is refused.